The satellite map screen misbehaves in several ways. When opened with coordinates it does not centre on that point. Markers pile up each time the screen returns to the foreground. Device polling keeps running for a previously selected point, or starts while the screen is paused. Readings such as "10.05" lose digits, and the weather line's text looks much too large. After the screen closes, timers and handlers keep firing, and a stale index can crash the picture rotation. I want the screen to show correct values, stop background work when it should, and stop crashing.

Right now, when the intent carries extras, onCreate builds a fresh MapView with the target in its BaiduMapOptions. Otherwise it builds one with default options, and either way it assigns the result to mMapView. mBaiduMap is already in use right after this, so it was probably taken from the view in the layout. The new MapView is likely never attached, so the requested centre never reaches the visible map. The lifecycle calls in onPause, onResume and onDestroy would then go to the wrong object. I'll leave the existing view alone and move its camera with mBaiduMap.setMapStatus(MapStatusUpdateFactory.newLatLng(p)), keeping the y-is-latitude, x-is-longitude order.

Several problems come from the lifecycle. onResume calls loadMapData every time, and the handler that receives the list calls initMapData without first removing overlays, so markers stack up. I'll call mBaiduMap.clear() when a new list arrives, before the empty-list fallback, so both branches start clean. Polling is posted from the corp-detail path with postDelayed(runnable, 0) no matter what state the activity is in. onPause stops the poll, but a detail response that lands after the pause starts it again. A simple resumed flag, set in onResume and cleared in onPause, is enough to guard that post. Checking isFinishing would not cover a plain pause. In onDestroy I'll also remove everything pending on imageSwitcherHandler and cancel autoUpdateDateTime and autoUpdateWeather, so nothing touches views that are gone.

The corp-detail code currently removes the pending runnable and clears deviceCodeList only when the new point has devices. If I switch from a point with devices to one without, the old chain keeps polling the old codes. I'll move the removal and the clear above the null/length check. The same list is read by the thread in loadBatchReal while the UI thread may clear or refill it. I'll pass that thread a copy made before it starts, rather than synchronising the list, because the request only needs a snapshot.

The value formatting uses replace(".0", ""), which removes every occurrence. That turns "10.05" into "105" and "1.0.0" into "1". What's intended is to drop a trailing ".0" only, so each of these becomes replaceAll with a regex anchored at the end, "\\.0$". Values like "12.50" or "100" stay as they are. A value like "0.0" becomes "0".

The weather label's size comes from getDimension, which returns pixels. The single-argument setTextSize reads that number as sp, so the scale is applied twice on dense screens. Passing TypedValue.COMPLEX_UNIT_PX fixes it, which means importing TypedValue.

In the picture-rotation branch, mapPOs.get(currentLocIndex) runs before any check. After a reload, mapPOs may be null or shorter than the index, and that throws. I'll compute tempMapPO with a null and range check and let the existing else branch handle null. The later mapPOs.get calls only run once tempMapPO is non-null, so they are covered.

For tests: first, a trailing-zero check that "25.0"→"25", "10.05"→"10.05" and "0.0"→"0". Second, that after a pause, a late corp-detail response does not post the runnable. Third, that selecting a point with no devices leaves no pending runnable and an empty deviceCodeList. Fourth, that resuming twice gives one set of markers. Finally, that launching with x/y extras centres the visible map on that point.